The order history screen misbehaves in a few ways. If a network reply comes back after the user has left the screen and its views are gone, the app can crash. When a first-page refresh returns successfully, the old list may stay on screen, or the empty-state image may not show when there are no orders. When the owned-parking lookup succeeds but returns no estate data, the pull-to-refresh or load-more spinner never stops. The screen should ignore late replies, always show a list or empty state that matches the result, and always end its loading indicators.

Both Retrofit callbacks in this fragment, the order query and the owned-parking query, touch refreshLayout in onResponse and onFailure. If the fragment's view has been torn down before the reply arrives, that reference is probably null, and calling isRefreshing on it throws. The simplest fix that fits the existing code is an early return when refreshLayout is null at the top of all four callbacks. I could cancel the Call in a lifecycle method instead, but the calls are enqueued inline and not stored, so a null guard is the least invasive option. It also covers the other views the callbacks touch, assuming they are released together with refreshLayout. That is worth a quick check.

In the parking callback, the branch where getData or getEstate is null just returns. It never reaches the finishRefresh or finishLoadmore calls that the failure path makes, so the spinner keeps spinning. I will end both indicators there, using the same isRefreshing and isLoading checks as the failure path, before returning.

For the order list, when pageIndex is 0 the code clears orderList but does not tell orderOwnerAdapter right away. I will call notifyDataSetChanged immediately after the clear and put the view into the empty state, with mImgEmpty visible and mRvOrderOwner gone, as the default. The later code that adds the new page should switch the views back when there are items. I need to confirm it does that, or a non-empty first page would stay hidden. Tests should cover four cases: a callback that fires after the view is destroyed does not crash; a first page with no orders shows the empty image and an empty adapter; a first page with orders shows the list; and a parking reply with null estate data stops both refresh and load-more.